The fragments still open their local database through a class called DatabaseHandler_2. That leftover suffix makes the code confusing to read and maintain. Fragment_History and the other fragments should all use one plainly named DatabaseHandler, with unchanged behaviour for menu usage counts and frequently-visited tracking.

Fragment_History holds a DatabaseHandler_2 field, imports it from the DatabaseHandler package, and builds it in onCreateView with getActivity(). It then uses it for getMenuCount and GetFrequently with menu id 1004. The same pattern repeats across the other fragments: Exam, OpinionPoll, Survey, InProgress, MyProgress, Feedback, ReadMore, Frequently, AssignedCourse and SearchResult. The work is a pure rename. Nothing about how the handler is built or called changes, only the type and the import.

A typealias-style wrapper or a subclass named DatabaseHandler would leave two names around, so I'd rather rename outright and update every caller together. The handler class itself needs to end up under the new name with the same constructor and methods. Any other users, such as activities, services or adapters, probably still need a look so the build doesn't break. Nothing should ask about a database or table name here, so existing stored counts should carry over, but I'll confirm the handler's own schema name is untouched. A test should check that the menu count and frequently-visited list for 1004 read back as before.